The `SdkContext` object is passed into many classes and methods under different parameter and field names. In `DeviceStateStore` it is called `eventTracker`, in `ApiClient` it is called `store`, and in `ApptimizeUtils.getStoredValue` it is called `sharedInstance`. None of these names says what the object is, and `store` is especially confusing inside a class that already deals with stores and caches. Readers have to check the type to learn that all of these are the same SDK context. The wanted outcome is one consistent name, `sdkContext`, wherever an `SdkContext` is passed or held. Behaviour must not change.

In `DeviceStateStore` the `SdkContext` is used in three places. The constructor passes it to `CacheFiles.getCacheFile` and `CacheFiles.getFallbackCacheFile` when it loads the primary and fallback caches. `flushPendingEvents` gets the error reporter from it to report `CACHE_ENTRY_FOUND` and `LOGGING_FORCED`. The static `sendStaleCaches` passes it to `getCacheFile` for each matching file in the cache directory. In every one of these places the parameter is named `eventTracker`. The object does more than track events: it supplies the error reporter here, and in `ApiClient` it also supplies the clock. So the name is misleading more than wrong.

The cause is that each class chose its own local name. `ApiClient` stores the context in a field called `store`. That clashes in meaning with `DeviceStateStore` and with the cache classes, and a line like `this.store.getClock()` reads as though some storage layer owned the clock. `ApptimizeUtils.getStoredValue` calls it `sharedInstance`, which hints at a singleton. I will rename all of them to `sdkContext` so that the name matches the type. A more specific name such as `errorReporterSource` would only fit some call sites, because different sites use different accessors. Passing the error reporter directly instead of the context would change signatures and callers, and that goes beyond a naming cleanup.

All of these are local names: constructor and method parameters, plus one private final field in `ApiClient`. Callers pass arguments by position, so no call site has to change. Every reference inside the method bodies must be renamed at the same time. In `DeviceStateStore` that means the three error reporter calls in `flushPendingEvents`, the two `CacheFiles` calls in the constructor and the one in `sendStaleCaches`. In `ApiClient` it means the clock reads in the timing logs, the `EMPTY_REQUEST_BODY` report and the constructor assignment. If I miss one, the code will not compile, so the compiler guards this rename well.

There are some edge cases. The `DeviceStateStore` constructor also takes `context`, and `sendStaleCaches` takes `context` too. The new name must not shadow or be confused with the Android `Context` parameter, and `sdkContext` stays distinct from `context` and `appContext`. In `ApptimizeUtils.getStoredValue`, `context` is reassigned to the application context, so I need to keep the two names apart there as well. Other classes may still use `eventTracker`, `store` or `sharedInstance` for the same type. Those still need a look so the naming ends up consistent across the SDK.

No behaviour changes, so no new test is needed. The existing tests that build `DeviceStateStore` and `ApiClient` and exercise `flushPendingEvents` and the request path should pass unchanged. They should still show the same error codes reported in the same conditions, and the clock still read for timing.